Every activity's initVariableId() returns the hard-coded integer 134 as the data-binding variable id for its view model. That number breaks silently whenever the generated binding ids shift. Each activity should instead refer to its viewmodel binding variable by name, so layouts keep receiving their view model after regeneration.

Today OrderTripActivity, and many other BaseActivity subclasses such as ScanOrderActivity, SettingActivity, WithdrawActivity and PersonCenterActivity, return the literal 134 from initVariableId(). The base class probably uses that id to set the view model on the binding. The id is assigned by the data-binding generator. Adding or renaming any binding variable across the app's layouts can renumber it. If that happens, the view model is bound to the wrong variable or to none, with no compile error.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. A hand-kept constant of our own would drift in the same way, so I use the generated field. This needs each layout to declare a variable named exactly "viewmodel". If no layout declares it, the field will not exist and the build fails, which is better than failing silently. I still need to check every layout and find any remaining activities or fragments that return 134. A useful test opens one of these screens and asserts that its binding holds the ViewModel instance.